In the marry rent detail screen, two local variables that hold the product id read back from the "marry_rent_product" preferences have misleading names: one is called heyfangpin and the other marry_plan_plan_id. Both should be named for what they hold, so the code is easier to read and nobody mistakes them for plan ids. Behaviour must not change.

In two places MarryRentDetailActivity reads "product_id" from the "marry_rent_product" SharedPreferences. The first, inside the rent_productTab==2 branch, stores it in heyfangpin, falls back to 999, and puts it into the map under "id". The second stores it in marry_plan_plan_id, falls back to 9999, and sends it as the "product_id" body parameter next to userid, product_type and busid. The name heyfangpin is unclear, and marry_plan_plan_id wrongly suggests a marriage-plan id when the value is a rental product id. That probably comes from copying code out of a plan screen.

I'm renaming them to saved_product_id and product_id. Each is a local inside its own block, so nothing else refers to them. I'm leaving the different defaults, the key names and the StringBuilder conversion exactly as they are, because unifying them would change behaviour and belongs in a separate change. Since this is only a rename, a test only needs to confirm that both requests still send the stored id, and the default when nothing is stored.